Several Robolectric test classes each carry their own copy of the same helper for reading a saved preferences file. Some also reset the hero to the rabbit in their own setup or at the end of a test, and MenuTest keeps a private counter of playing menu-music players. The copies drift apart (some pass Context.MODE_PRIVATE, some pass 0). Tests that forget the hero reset inherit the previous test's hero. These helpers and the reset should live in one shared place.

LevelModeTest, MenuTest, PurchaseTest and EndlessRunTest each define a private static prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences. PurchaseTest and EndlessRunTest also have a @Before that sets Common.heroType to Hero_Rabbit. MenuTest puts the rabbit back by hand after switching to the mouse, and has its own playing(players) counter for denglumusic. Common.heroType is a static that outlives each test and is not saved, so every test that launches the game has to remember the reset.

I'll move the reset into GameDriver.launch(), because every scenario starts there and that mirrors a fresh process. prefs and menuMusicPlaying become public statics on GameDriver, and each test class statically imports the ones it uses. In this class that means deleting the local prefs and the now-unused RuntimeEnvironment import. Mode 0 equals MODE_PRIVATE, so behaviour stays the same. The existing preference assertions should still pass, and a test that selects the mouse should no longer leak it into the next launch.